The message studio's text watcher is written against opaque helpers: unclear parameter null checks, and a raw `isSending` field read through `d()` and compared with `hb.a_2.b`. That makes the rule for enabling the send button hard to read and maintain. The wanted outcome is the same behaviour expressed through the view model's public sending state.

Right now `onTextChanged` and `afterTextChanged` each begin with `hb.a_2.l("p0", s)`. That reads like a parameter null check, but the name is unclear. `onTextChanged` then enables the send button only when the text is non-empty and the view model's `isSending` value equals `Boolean.FALSE`. It gets that value through `isSending.d()` and compares with `hb.a_2.b`. The fragment and the scroll listener around this are moving to named accessors like `getValue()` and `isRequestDemoSearching()`. So I'm switching this to `getAuctionsViewModel().isSendingStudioMessage().getValue()` and comparing with `Boolean.FALSE.equals(...)`.

I put the constant first so that a null sending state leaves the button disabled instead of throwing. That matches the old equality check, as far as I can tell. I'm dropping the `hb.a_2.l` calls. `afterTextChanged` stays an empty override. I still need to confirm that `isSendingStudioMessage()` exists on `AuctionsViewModel`. A test should cover three cases: empty text disables the button, non-empty text with sending set to false enables it, and a sending state of true or null keeps it disabled.